The generated view-holder classes, such as SummaryBinding, implement a project-local Binding interface and look up children through a project-local ViewFinder helper. That duplicates what AndroidX View Binding already provides. The binding classes should use the standard androidx.viewbinding ViewBinding interface and its child lookup, so they work with AndroidX tooling and code that expects a ViewBinding. Their binding behavior must stay exactly as it is.

Today SummaryBinding implements views.Binding. Its bind method runs inside a labeled missingId block and fetches total_label, discount_label, shipping_label and footer_row through ViewFinder.findChildViewById. It casts each result and breaks out on the first null, so the id of the first missing child is reported. I want the AndroidX pair instead: the class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. The helper has the same (View, int) shape, so the casts, null checks, check order and labeled-break structure all stay untouched. I'm swapping the imports rather than keeping a local adapter, because an adapter would keep the duplicate abstraction alive.

The interface change only holds if the class already satisfies ViewBinding's contract, which is a getRoot returning a View. I still need to check the existing override against it. The same swap has to happen in the sibling bindings (EditFormBinding, RechargeBinding, SettingsBinding, PriceInfoBinding, and others), and the androidx.viewbinding dependency has to be on the classpath. Once nothing references views.Binding or views.ViewFinder, they can probably go. A test should inflate the layout and bind it successfully. It should also confirm that removing a child still throws the missing-view error naming the first absent id in check order.